The main games list wraps nearly every locked game in a banner, including games missing from the second list. Only games that appear in both lists and did not fail their test should get the banner. Lookups should also use the reworked GameRepository API.

Right now `execute` builds `secureGameNameSet` as the union of `lockedGames` and `secureGamesSources`. It then maps over `lockedGames` and asks whether each package is in that set. Every locked game is always in the union, so the check always passes. The only thing that keeps a game plain is `failedSfGames`. I switch the set to an intersection so that membership actually means "listed in both". I could test `secureGamesSources` directly in the mapping instead. I keep the named set because the code between the two spots probably uses it too, perhaps to pick which games get tested. That still needs a look, since an intersection shrinks whatever set feeds it.

Edge cases: when `secureGamesSources` is empty, no game gets a banner. A game in both lists that is also in `failedSfGames` stays plain. The GameRepository interface now exposes `getGame(packageName, isSecure)` in place of `getGameModel`, so I update the call here and keep passing `false` to read the regular row. Other use cases move to the renamed methods as well. A test should cover three cases: a locked game absent from `secureGamesSources` comes back as a plain GameModel, a game in both lists gets `GameModelWithBanner`, and a failed game in both lists stays plain.